The episode unlock dialog for short dramas cannot read several things the server now sends with the order page. It cannot label or give units for the price and balance, cannot mark SVIP readers, and cannot show the guide text above the pay button. It also cannot tell whether it was opened by hand on a free or trial episode, or what its source, scene and book name are. It also treats the counter scene as text when it is a numeric mode. The dialog needs all of this to render and report correctly.

VideoOrderPageVo today carries totalAmount and bookAmount as bare integers, with no title or unit beside them. It holds buttonTips, the style and watch flags, pullMiDesk, and counterScene as a String. The server now says counterScene is a number: 1 pops before the trial, 2 after it, 3 both. Keeping it as a String would make every caller compare text instead of a mode, so I am changing it to Int? to match. Any code that reads or compares counterScene as a string probably breaks at compile time, and I need to look at those callers. Whether the JSON parser tolerates the type change also needs a check.

The new fields are titles and units for both amounts, readBookType (1 means an SVIP reader), guideWords, sourceScene, preview (1 means opened by hand on a free or trial episode), source and bookName. Their names, apart from readBookType, mirror the reader module's BookOrderPageVo so the two dialogs can share layout logic. All are nullable, so older responses keep parsing. A test should parse a sample payload and confirm that counterScene arrives as an Int and the new fields are filled.